When the Lucky Monday page points to a site that is not our shop, it still opens with the logged-in user's signed query string appended (user id, ucode, server time, sign). Only our own shop pages should get those parameters. Any other site should open at exactly its given address.

Today LuckyMondayActivity always builds the signed string from serverTime, ucode, url and userid, hashes it with Util.md5_code, and loads jumpUrl plus "?" plus that string plus the sign into promwebview. It does this whatever host jumpUrl is on, so a partner page gets the user's identity in its query. The fix is to keep the signing for shop URLs and, for anything else, load jumpUrl unchanged. Config.isShopUrl(mContext, jumpUrl) is the check for "is this ours", which probably beats a host comparison written only here. I leave the signing computation where it is and only choose which URL to load.

The test logs in as "mama" first, so there is a real userid and ucode that would otherwise be appended. It then opens LuckyMondayActivity with a partner URL and asserts that the WebView's last loaded URL equals that URL exactly. Whether a shop URL still gets signed needs its own check, probably in an existing test.